The event screen's binding class names its cached back-button click listener with an unclear numeric suffix, mFragmentOnBackAndroidView2366, and the local copy in executeBindings is named the same way. The name says nothing about what the value is, and it reads badly next to the other binding classes, which are getting descriptive names for their locals and fields. Rename the field and the local so they describe a View.OnClickListener for the fragment's onBack handler. Behaviour must not change: the back button still calls the fragment's onBack, and a null fragment still clears the handler.

Today FragmentEventBinding keeps one reusable OnClickListenerImpl in the field mFragmentOnBackAndroidView2366. In executeBindings it copies mFragment into a local, and when the dirty flags cover the fragment and the fragment is not null, it lazily creates that listener, calls setValue(fragment), and stores the result in the local fragmentOnBackAndroidView2366. Under the 0x6 mask that local is passed to mboundView5.setOnClickListener. A null fragment leaves the local null, which removes the click handler. The trailing "2366" is unclear and says nothing useful to anyone reading the class.

I want a name that says what the value is: the fragment's onBack reference turned into a View.OnClickListener for an android view. So the field becomes mFragmentOnBackAndroidViewViewOnClickListener and the local drops the leading "m". I am renaming rather than restructuring, for example by inlining the listener or recreating it on every bind. The lazy caching and the setValue reuse keep allocations down on rebinds, and the flag logic is explained in the existing comments. Changing any of that would mix a behavioural change into what should be pure naming. The sibling binding classes are getting the same treatment: b becomes variableSet or changed, the onFieldChange result becomes changed, and a truncated local becomes fragmentCategoryClickListener. This keeps the classes consistent.

The field is private, so only this file refers to it, but I still need to catch every use: the declaration, the null check, the assignment and the reuse in the ternary, and the final setOnClickListener call. If one is missed, the class will not compile. The existing tests should still pass with no change. Worth pinning down are that clicking mboundView5 still calls the fragment's onBack, that setting the fragment to null clears the listener, and that setting only a new view model leaves the click handler untouched.